Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) or (ImageView). These casts are redundant with the current generic findViewById, add noise, and draw lint warnings. Remove them throughout, without changing behaviour.

In TagsChipsAdapter's getView, when no recycled row is available, I inflate tag_chips_model and fill the ViewHolder with a TextView for tag_title and an ImageView for tag_color_indicator. Both lookups cast explicitly. The findViewById I build against is probably the generic version, which infers the return type from the assignment target. The ViewHolder fields are already typed, so the casts add nothing. Dropping them changes only the source. If the layout held a different widget, the failure would still be a ClassCastException at the same point.

I apply the same cleanup in the other classes: TagsAttacherDialog, TagsSpinnerAdapter, RecordFragment, RecordingsAdapterRecyclerView and GuideActivity. Where a cast disappears, an import can go unused, as ImageView does in RecordFragment. In this adapter, the ViewHolder fields probably still need TextView and ImageView, so those imports likely stay. A build and lint pass is the check; there is no new behaviour for a test to pin down.